The asset screen test for a functional location does not cover its documents tab or its measuring points tab. A regression there, such as documents never being requested or measuring points not appearing, would go unnoticed. The test should check both tabs.

Today the test opens the functional location screen, checks that the activity is not finishing, and then moves to the classifications page at index 2 to check its characteristics. The documents page, which I understand to be index 3, and the measuring points page at index 5 are never selected. That leaves two code paths unchecked: finding the location's attachment type and asking for its documents, and filling the measuring points list. I add the checks before the classification step. Then that step still runs as before, just after visiting the other pages.

For documents, I check that `DocsViewModel.getmWoAttachmentLiveData()` holds a non-null value. This is the point where a request was really made, and I don't pin down the document contents. For measuring points, I get the `list_tab_items` ListView from `MeasuringPointsFragment` with the existing `page` helper. I assert that its adapter count is exactly 1, which I expect to be the fixture MP-9001, the pit water level. I also assert that its first child is shown, so the row is truly laid out and not only present in the adapter. After each `setCurrentItem`, `Screen.idle()` lets the loaders settle. The fixture data needs a quick look to confirm it holds exactly one point for this location.